The lottery record fragment's field and local variable names don't match what they hold, and they differ from the award, buy and list dialogs beside it. Some carry unclear dollar-sign suffixes. A QuickAdapterHelper is called a concat adapter, a ConcatAdapter.Config is called a diff callback, and a trailing load-state adapter is called load options. This misleads anyone reading or debugging the screen. The names should describe their contents and follow the convention the sibling dialogs use, so the screens read alike. Runtime behaviour must not change at all.

Right now the fragment keeps three fields whose names are hard to read. The content adapter lazy and the view model lazy are stored as contentAdapter$delegate and viewModel$delegate. It is unclear why they have a dollar suffix, and it makes every use site noisy. The third field, concatAdapter, is typed as QuickAdapterHelper, not ConcatAdapter, and the code has to call getAdapter() on it to reach the real RecyclerView adapter. The name suggests the wrong type.

The local names have the same problem. In the constructor, the owner lazy is fragmentViewModels$default, but it only resolves the ViewModel owner that the store, extras and factory providers all share. In onCreateView the inflated root is called inflate, which reads like a verb. In onViewCreated the ConcatAdapter.Config.DEFAULT value is held in diffCallback, although it is a config and has nothing to do with diffing. The DefaultTrailingLoadStateAdapter is held in defaultLoadOptions, although it is an adapter and not an options object. None of this is a bug, but each name points a reader at the wrong concept.

The sibling screens are getting the same treatment. AwardListDialog moves to adapterHelper, viewModelLazy and isLoading, and it already uses contentAdapterLazy and ownerLazy. The dialogs all move from inflate and i to root and id. So I'll use those exact names here: contentAdapterLazy, adapterHelper, viewModelLazy, ownerLazy and root. For the two locals in onViewCreated I'll pick config and loadAdapter, because they say what the values are. This fragment already uses id for its lookup variable and isLoading for its guard, so those stay as they are.

I considered going further: making the fields private, or folding the lazies into Kotlin-style property accessors. I'm not doing that. The fields are public, and other code may reach into them. ResultObserver 5 and ItemSelectListener are handed this fragment and probably touch its members. A visibility change would widen the scope past a rename. For the same reason, I need to search the project for any remaining references to concatAdapter, contentAdapter$delegate and viewModel$delegate, including inner or helper classes that receive the fragment, and update them. Otherwise the build breaks. The accessor getContentAdapter() keeps its name, so callers going through it are unaffected.

The edge cases are the parts whose logic depends on these variables. The onCreateView chain relies on id keeping the last looked-up ID, so the NullPointerException message still names the missing view. After the rename it should read root.getResources().getResourceName(id), with the control flow unchanged. The shared-owner arrangement must still pass the same lazy instance to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. If that single instance is split, the providers could disagree about where BoxViewModel lives. loadPage must keep its isLoading early return and still launch GetLotteryRecordContinuation with the current page and a size of 15.

Since nothing should behave differently, the checks are about preserved behaviour. A test should confirm that inflating a layout missing the refresh layout throws with that view's resource name in the message. It should confirm that the fragment and a dialog scoped to the same owner get the same BoxViewModel. It should confirm that the RecyclerView's adapter is the one produced by the helper, with the trailing load-state adapter attached. It should confirm that a second loadPage call while a request is in flight is ignored. Finally, a full project build will catch any missed reference to the old public field names.